On the hotel booking order form, two things go wrong. Mobile numbers starting with 16, 17 or 19 are rejected as invalid, so those customers cannot book. Also, when the arrival-time picker is reopened, a chosen arrival time such as "20:00之前" goes back to the first option. Both numbers and choices should be kept.

The phone check in HotelBookingOrderFillActivity is a digits-only test followed by a prefix whitelist. It returns false (valid) only for numbers starting with 13, 14, 15 or 18, so valid mobile ranges 16, 17 and 19 are flagged. I'll widen the whitelist to cover those three prefixes and keep the same chain of startsWith checks. A stricter per-carrier pattern would be more than this form needs. The arrival-time bug is in the loop that builds the picker options. When i == 0 it always writes the first option into mTvArriveTime, and this probably runs each time the picker is built. So reopening it throws away what the user picked. I'll set the default only when mTvArriveTime is still empty, so the first pass fills in the default and later passes leave the choice alone.

The test should pick "20:00之前" and then reopen the picker. It should check that the label still reads "20:00之前". It should submit with a 177 number and assert that contacttel and lastcheckintime ("20:00") reach the order.